The floating widget tests never cover a user who hasn't granted the "draw over other apps" permission. When the service is asked to show its menu without that permission, it should add no overlay window and stop itself rather than fail or hang. A test should lock that in.

The existing FloatingWidgetTest cases assume the overlay permission is granted. They start XrecorderMainService with ACTION_SHOW_MENU and check that it goes foreground, shows the menu, and that close removes every overlay. Nothing checks the path where Settings.canDrawOverlays is false. Adding a window then would probably fail at the window manager, so the service has to skip it and shut down cleanly. I still need to check in the service that this guard exists and calls stopSelf.

I'll add one test. It calls ShadowSettings.setCanDrawOverlays(false), starts the same show-menu action through the existing start helper, and asserts two things: windows() is empty, and the shadow reports isStoppedBySelf(). It asserts only the stop, not whether a foreground notification is posted first, since the service may legitimately do either. It then calls service.onDestroy() so teardown with no views attached is exercised too and doesn't throw.